When the autocomplete session token changes while a place search is still running, its results are still delivered to the listener. This can show predictions from an outdated session. Results should only reach the success listener if they belong to the session that is current when they arrive.

Right now the search job builds the request inline inside the call to `findAutocompletePredictions`. The success listener then forwards `response.autocompletePredictions` unconditionally. If `sessionToken` is replaced, for example after a selection or reset, while the task is in flight, the late response still reaches `onSuccessListener`. That is the stale-results problem. The fix is to keep the request built by `prepareRequest` in a local variable. When the response arrives, I compare `request.sessionToken` with the current `sessionToken` and drop the result if they differ. I could rely only on cancelling `searchJob`, but cancelling the coroutine does not detach listeners already registered on the Task. A token check at delivery time is more dependable.

The failure listener still fires regardless of token. That path stays as it is for now. I should check that `prepareRequest` really puts the current `sessionToken` on the request, and how the token is reset elsewhere, before trusting the comparison. A test should change the token between issuing a request and completing it, then assert that the success listener is not invoked. A matching-token response should still be delivered.